FAQ entries that contain a link show their surrounding text in the wrong order. The text that belongs after the link appears before it, and the text that belongs before it appears after it, so the sentence reads scrambled. The text should read in its intended order, with the plain text first, then the bold, underlined, clickable link, then the trailing plain text.

In LinkTextDelegate, the bind code builds a SpannableStringBuilder from the FaqEntryData. It appends faqEntryData.suffix first. It then records the builder length as the start offset and appends urlText, to which it applies the bold StyleSpan, the UnderlineSpan and the link span. Last, it appends faqEntryData.prefix. So the two plain pieces come out in reverse. The span logic itself is sound: each start offset equals the builder length after the leading text, so the spans cover exactly urlText whatever that leading text is.

The fix is to append prefix before urlText and suffix after it. Because the offsets are read from the builder's length at run time, swapping the two appends moves the spans correctly with no further change. The comment that explains the offsets mentions the leading text, so it should name prefix. Trailing text appended after setSpan with flag 17 stays unstyled. An empty prefix or suffix still works, since the spans then start at 0 or run to the end. A test should bind an entry whose prefix, urlText and suffix are all different. It should check that the text equals prefix followed by urlText followed by suffix, and that the spans run from prefix's length to prefix's length plus urlText's length.